The preference key constant used to save and load the streaming status has a typo in its name: it reads "steaming" instead of "streaming". This misleads anyone reading or searching the code. The constant's name should be spelled correctly. Users who already have a stored streaming status must keep it after updating.

In TwicePreferences, saveStreamingStatus writes a boolean under PREF_KEY_STEAMING_STATUS, and loadStreamingStatus reads it back, defaulting to false when nothing is stored. The constant's name is misspelled, so searching for "streaming" misses it and it looks out of place next to the functions that use it. The stored string itself is also "steamingStatus". Changing it would orphan the value installed apps already have in SharedPreferences: after an update, loadStreamingStatus would return the false default until the next save.

So I rename only the Kotlin identifier, to PREF_KEY_STREAMING_STATUS, and keep the literal "steamingStatus" as it is. Fixing the string too would need migration code that reads the old key, writes the new one and deletes the old entry. That is more code for a purely cosmetic gain. The constant is private, so only these two functions refer to it, and nothing else in the project should need to change. A test should save true, load it back, and also confirm that a value stored under the literal "steamingStatus" is still read.